The composer parameter of showScreen in ScreenNavHost is typed with the UiComposer import, while the lambdas that call into screens now cast their composer argument to j2.r_2. showScreen's signature should accept that same composer type so callers and callees agree.

showScreen takes a PickerItems navigator, a ContentBase screen, a UiComposer composer and an int. It null-checks the first two and then calls composer.beginGroup(-589009799). The composable lambdas that feed screens, such as AddressScreenContent, ScreenContent, ButtonLambda and DocumentScreenLambda, now cast their composer argument to j2.r_2 rather than UiComposer. If this one entry point keeps UiComposer, callers holding a j2.r_2 no longer match its parameter type. What's unclear is why the type is called j2.r_2. I keep the fully qualified name instead of adding an import, so it reads the same here as at the call sites.

I only change the composer parameter's type and drop the composition.UiComposer import that it leaves unused. The body can stay as it is, provided j2.r_2 offers beginGroup and whatever other composer calls showScreen makes further down. That still needs a check. I should also look for other callers of showScreen that pass a composition.UiComposer, because they would need to switch too. A build test should pin down that every showScreen call site compiles against the new parameter type.